In the needs analysis, a checkbox question whose first option means "select all" behaves oddly. When a learner ticks every other option one by one, the first option stays unticked and is left out of the saved answers, even though everything is selected. It should then show as ticked and be sent with the answers too, for chip-style options and for sub-checkboxes alike.

Today the "select all" option is probably only set when the learner taps it directly. Ticking each remaining option by hand fills every box except that first one. The answers sent on submit then list the individual options, such as question 21 with option 212, but never the select-all option. That is inconsistent, and whatever reads the answers gets a different result for the same real choice. I want the selection logic, in both the chip and sub-checkbox variants, to notice when every non-first option is ticked and tick the first one as well. That first option must then be counted as an answer like any other. I still need to check how unticking one option afterwards clears the first, so the two states stay in step.

The module 3 test should pin this down. In the chip question I tick Listening, Reading and Grammar. In the sub-checkbox question I tick Phone calls and E-mails. Then I assert that the saved progress holds question 21 with option 211 and question 22 with option 221, alongside the existing expectations for 122, 212, 222, 232 and the free-text answer.